Calls to the event bus and the remote config singleton in this OTP fragment, and in the sibling ecom fragments and helpers, use terse one-letter method names such as `d().n(...)` and `n().r(...)`. Nobody can tell at a glance what these calls do. Each call site should use the library's readable entry points: getting the default bus, posting an event, getting the config instance, and reading a string. Behaviour must not change.

Today RevOtpFragment posts a `qk.e()` event in its setup path through `com.microsoft.clarity.Sr.c.d().n(...)`. After popping the back stack it posts `qk.c()` and `qk.d()` the same way. It reads the banner JSON for `ECOM_PICKUP_OTP_BANNER_IMAGES` via `com.microsoft.clarity.Ha.j.n().r(...)`. The same pattern shows up in EcomExchangeFailedFragment, RecipientDetailsFragment, HandoverFragment and HelperMainActivity. Those other places also use `l`/`r`/`t` for register checks and for register and unregister, and `k` for boolean config reads. The single-letter names are unclear and make these sites hard to review, so I'm switching each one to `getDefault()`, `post()`, `getInstance()`, `getString()`, `getBoolean()`, `isRegistered()`, `register()` and `unregister()`.

Wrapping the calls in local helpers would be the lighter option. It would still leave the cryptic names at the bottom, so the call sites should use the descriptive names directly. This only works if the `Sr.c` and `Ha.j` classes really expose those members with the same semantics. That still needs checking, and it is probably a wider change across further files. Order matters. Each event must still be posted once, after the back-stack pop and in the same sequence (c then d). The banner logic that skips parsing on a blank string stays the same. A test should confirm that RevOtpFragment posts `qk.e` on setup and `qk.c`/`qk.d` on completion, and that a blank or missing config value leaves the banner list empty.